The fragment-level component in app.di does not plug into Hilt's fragment machinery. It declares interfaces taken from our own packages, such as a home-grown FragmentComponent and assorted per-screen component interfaces, instead of the standard Hilt fragment component and its default view-model factory entry point. Nothing builds it from the activity, and AuthPromptFragment never gets its ScreenController injected. Fragments should be created and injected through the normal Hilt path and should get the same view-model factory as their activity. Provider and field names should also describe what they hold.

Right now ViewModelModuleImpl holds a set of providers, each made by ProviderUtils.create(appComponent, this, id), where the id picks a binding. The class implements HiltViewModelFactory.ViewModelFactoriesEntryPoint along with local interfaces: app.ui.FragmentComponent, WebViewComponent, FragmentComponentEntryPoint, EnterCodeViewModelComponent and EnterCodeSubComponent. It stores the singleton graph in a field named appComponent. It has no methods beyond the constructor. So it supplies no view-model factory to fragments and has no member-injection method for any fragment.

The root problem is that the class is wired as if it sat at view-model scope, when it is really the fragment component. The view-model factories entry point belongs with the retained component. ActivityRetainedComponent is moving to implement ViewModelComponent and ViewModelFactoriesEntryPoint. ViewModelComponentBuilder is becoming the ActivityComponent, which exposes fragmentComponentBuilder() and returns a new FragmentCBuilder. That builder's build() constructs ViewModelModuleImpl and returns it typed as dagger.hilt.android.components.FragmentComponent. So this class has to implement that Hilt interface, or the builder will not compile.

I have two options for the fragment's view-model factory. I could build a second InternalFactoryFactory with its own key set. Or I could implement DefaultViewModelFactories.FragmentEntryPoint and delegate getHiltInternalFactoryFactory() to the viewModelComponent field, which is the activity-level ViewModelComponentBuilder. Delegating keeps a single source for the set of four view model class names and the ViewModelCBuilder factory, so fragment and activity factories cannot drift apart.

For injection, the class takes the generated-injector interfaces for each fragment: WebSsoAuthFragment_GeneratedInjector, WebFragmentInjector, StartFragment_GeneratedInjector and AuthPromptFragment_GeneratedInjector. InstallerComponent, ConfirmationComponent and EnterCodeComponent stay. AuthPromptFragment needs a real body. injectAuthPromptFragment sets fragment.screenController from screenControllerProvider.get(), cast to ScreenController. The cast is there because the providers are raw Provider. The other injectors probably need implementations too, so their method sets still need a look. If they declare abstract methods this class does not implement, it will not compile.

Provider construction changes from ProviderUtils.create to new ProviderFactory(appComponent, this, id), and every id stays the same. Some fields get names that say what they hold. webSsoClientProvider becomes authHandlerProvider, and signInRepositoryProvider becomes authFormListenerProvider. commandDispatcherProvider becomes commandDispatcherHolderProvider, and the appComponent field becomes singletonComponent. The constructor parameter is still named appComponent. Assignment order still does not matter, because nothing resolves until get(). ProviderFactory's switch has to read the renamed fields, and everything that touched the old names needs updating. The id-to-binding mapping must stay exactly as it is. Swapping 0 and 3, for example, would quietly inject the wrong object.

A test should build MainActivity's component chain, call fragmentComponentBuilder().fragment(f).build(), and check that the result is a ViewModelModuleImpl. It should check that the fragment's getHiltInternalFactoryFactory() is built from the same four view model keys as the activity's. It should also check that after injectAuthPromptFragment, fragment.screenController is non-null and is the object provider 21 returns.